The view-binding classes look up child views through R.ViewId, for example R.ViewId.img_gift in ItemGiftBinding. View IDs are normally exposed as R.id, so these references probably do not resolve and the bindings cannot be compiled or used. Every bind method should refer to view IDs through R.id, so that lookups, and the exception that names a missing view, work against the real resource IDs.

In ItemGiftBinding.bind, the labelled missingId block sets id to a resource constant and calls ViewBindings.findChildViewById for each child in field order: imageView11, img_gift, lottie_gift, txt_gift_name, txt_gift_price, txt_gift_stack. The first null breaks out, and id still holds the failing view's constant for the error report. Every one of those constants is read from R.ViewId. That name is unclear; view IDs normally live under R.id, so this is probably why the code fails to build. The fix is to read each constant from R.id and leave the lookup order, the break logic and the cast of rootView to ConstraintLayout for rootItemGift alone.

The same R.ViewId pattern appears in many other binding classes, including ItemIntroPagerBinding, FragmentPlaystoreBinding, SnowfallViewBinding and IncludeToolbarLayoutBinding. Each gets the same one-token rename, and it is worth searching for any remaining R.ViewId uses. Aliasing R.ViewId to R.id would also compile, but it would keep a nonstandard name alive everywhere, so the plain rename is better. A test should compile the module. It should then inflate item_gift with all children present and check that bind succeeds, and remove one child, for example img_gift, to check that the exception names that ID.